Turning off an alarm from the alarm list does not always stop it. If the app's process has been restarted since the alarm was switched on, tapping its switch or deleting it only changes the row. The system alarms stay scheduled and still fire. Switching off and removing an alarm should cancel its system alarms whether or not the process is new.

A few smaller list problems should be fixed alongside:
- Swipe-to-dismiss on the list stops working.
- Adding an alarm that already exists still shows an "alarm is set" message.
- The cursor used to load alarms is never closed.

When an alarm is switched off, removed or edited, the list screen calls PendingIntents.turnOffPendingIntentForAlarm with only the Clock. That method walks the seven pIntent slots for the alarm's pref code and cancels each non-null entry through the static alarmM. Both pIntent and alarmM are static fields that are only filled when an alarm is created. In a fresh process the array holds nulls and alarmM may be null, so nothing is cancelled. The AlarmManager keeps the broadcasts and the alarm still rings.

I can't keep the pending intents across processes, but I can find them again. A PendingIntent.getBroadcast lookup with FLAG_NO_CREATE returns the existing intent when the action and request code match. It returns null when none is scheduled, so nothing new gets created as a side effect. The method therefore needs a Context. It should fetch the AlarmManager from that Context every time rather than relying on alarmM. For empty slots it looks up request code code * 7 + i with the com.brilarel.alarm.SET_PENDING_INTENT action.

I still need to confirm that createNewPendingIntentForAlarm builds its intents the same way. Matching on action and request code only holds if the creating side uses those too. Every caller then has to pass a Context. In this activity those are the switch handlers, the delete path and the edit path that cancels before replacing alarms[index]. Other callers elsewhere in the project probably exist and need the same update.

The other list issues are smaller:
- **Adapter.** setListAdapter also sets the ListView's adapter. Passing alarmsList after installing swipeDismissAdapter swaps the swipe wrapper out. The onResume refresh after a time-format or design change does the same. Both places should pass swipeDismissAdapter instead.
- **Duplicate alarms.** In the new-alarm result handler, addAlarm is probably where the duplicate warning is shown and the add is skipped. The handler still shows the "set" or "not set" toast afterwards. I'll call findAlarm before addAlarm and skip the toast when it reports a duplicate. It has to be checked first, because after the add the alarm would always be found.
- **Cursor.** The cursor loop that loads alarms never closes result, so it gets closed after the loop.

The key test simulates a restart. Switch the first alarm on and check that five system alarms are scheduled beyond the ones without weekdays. Then reset PendingIntents.pIntent to an empty array and alarmM to null. Switch the alarm off again and assert that none of those extra alarms remain. The delete path should behave the same, since it goes through the same method.